The LaunchPad component's public method names do not read as what they do, which confuses anyone scripting or wiring pads. Please expose per-pad setters as setColorIndex, setToggleMode and setTextStyle, while the existing setColorCode, setPadMode and setTextFormat keep working. Rename getNoteTable, setNoteOffset and findPad to getLayoutNotes, setBaseNote and findPadForNote. Behaviour must stay exactly the same.

LaunchPad has per-pad setters setColorCode, setPadMode and setTextFormat. The lines near the new names show setTextFormat storing its value in textFormats[pad]. There are also three lookup methods. getNoteTable picks a layout array from type and scale, for example layout0Size1 or layout0Size2 when type is 0. setNoteOffset stores the grid value for pad sets 0 and 3 and the scale value for the others. findPad returns the first pad whose note matches, and only when scale is 0; otherwise it returns its input unchanged. The names hide this. findPad can hand back a note number rather than a pad index, and setNoteOffset really chooses a base note. For the three setters I add the requested names as one-line delegates, so existing callers of the old setters keep working and there is only one implementation. For the lookup methods I rename them in place rather than keep old-named wrappers, since those look like internal helpers.

That assumption needs checking. Every caller of getNoteTable, setNoteOffset and findPad in other files, and anything that looks them up by name such as skins or scripts, has to be found and moved to the new names. Otherwise those callers will not compile or will quietly stop working. Tests should confirm each delegate gives the same state as its original. They should also pin down getLayoutNotes returning the same arrays for type 0 with scale 1 and 2, setBaseNote picking grid versus scale by padId, and findPadForNote returning its input when scale is non-zero or nothing matches.